The underlay button inside BucketRestItemTouchController takes its click callback type from SwipeHelper. That ties the bucket list's swipe buttons to another class just for a one-method callback. The controller should declare its own callback, so it stands on its own and is easier to follow.

Right now the nested underlay button class takes a `SwipeHelper.UnderlayButtonClickListener` in its constructor. It stores it as `clickListener` and calls it once a tap lands inside the `clickRegion` recorded by the last `onDraw`. The only thing the button needs is a callback that receives the adapter position. Borrowing that type from `SwipeHelper` makes this controller depend on a helper it otherwise has no reason to know about. I'll declare a small `UnderlayButtonClickListener` interface inside `BucketRestItemTouchController` with a single `onClick(pos: Int)` and use it for the button's parameter. I prefer that to a Kotlin function type because call sites written as object expressions against the old interface keep the same shape: only the qualifier changes.

Every place that builds these buttons for this controller has to move to the new nested type. A search for `SwipeHelper.UnderlayButtonClickListener` near the bucket code will find them. After that I should check whether `SwipeHelper` still has any users, or whether its listener can go. Behaviour must not change. A test should confirm that a tap before any `onDraw` still returns false. It should also confirm that a tap inside the drawn rect reports the right position to the listener.